Log entries built with the date/message/icon constructor lose their message ID, so they show the wrong text and the wrong expanded layout. File-scan log messages also crash when the comma-separated extra holds two or three items. Both should render correctly without crashing.

The three-argument constructor of LogEntry, taking date, messageId and icon, sets only the date after calling super(120). It never stores messageId in messageID and never calls setExpandedLayoutId(). Any entry made this way therefore has no message type, so formatting and the expanded layout probably fall back to defaults. I will assign messageID and then call setExpandedLayoutId(), the same way the layout presumably gets picked elsewhere. The order matters, because the layout choice likely depends on messageID. The icon argument is still unused, and I am leaving that alone for now.

In the ENTRY_MSG_FILESCAN_CLEAN and ENTRY_MSG_FILESCAN_INFECTED branch, the code splits messageExtra on commas. It appends item 0 and then, whenever there is more than one item, reads item 3 as the timeframe. An extra with two or three items therefore throws an index-out-of-bounds error. The guard should require at least four items before reading index 3, and the comment should say that too.

Tests should cover the constructor keeping the message ID and layout. They should also cover filescan extras with one, three and four items, where only the four-item case appends the files-scanned text.